Across the doujin screens, every network success callback parses its JSON into a response object held in a local variable called just `r`. In the longer handlers, such as the detail screen's shelve/unshelve flow, it is hard to tell at a glance which response type `r` is, or whether two `r`s in nearby callbacks mean the same thing. I want these locals to have descriptive names that say what each one holds, such as the fan info, the chapter list, the roles, or the commit result. This is purely a readability cleanup, and no behaviour should change.

Each `onSuccess` handler in the detail activity follows the same shape. It calls `fromJson(msg, SomeResponse.class)` into a local named `r`, checks `r.isSuccess()` (or, in the commit flow, reads a `Result` string from a `JSONObject`), and then reaches into `r.Data`, `r.data` or `r.mData` to fill fields or intents. Five separate callbacks use `r`, each for a different type: `FanInfoResponse`, `FanChapterInfoListResponse`, `FanRoleResponse`, `DoujinCommitResponse` and `FanRoleAndChapterResponse`. Nothing is broken. The problem is that the one-letter name hides the type. That hurts most in the commit handler, where `r.mData.errorMsg` shows up in several branches far from the declaration.

The fix is a local rename inside each anonymous `INetworkListener`. I pick names from what the response carries: `fanInfoResponse`, `chapterListResponse`, `roleResponse`, `commitResponse` and `roleAndChapterResponse`. Each variable is scoped to its own `onSuccess` method, so there is no risk of shadowing or clashing between callbacks. I also keep the `final` modifier on the commit response, as it is now.

I considered wider refactors the code seems to invite. One is a shared helper for the parse-then-check-success pattern. Another is unifying the inconsistent `Data`/`data`/`mData` field names. Both would touch the response classes and probably their Gson mapping, so either would be a behaviour-bearing change. That goes beyond what is wanted here. Field names stay exactly as they are: `Data.fanInfo`, `data.chapterInfoList`, `data.fanRoleList`, `mData.errorMsg` and `data.fanChapterItemInfoList`. Control flow also stays as is, including the reverse loop that adds chapters to `list` and the `result.equals(...)` branches.

The same `r` habit appears in sibling screens: the doujin number, read, edit, my-doujin, edit-item and more-comment activities. I rename their locals in the same spirit so the codebase reads consistently. Where the type is the generic `SimpleResponse`, `simpleResponse` is the honest name. In `EditDoujinActivity` the response variable is captured by a `Runnable` passed to `runOnUiThread`. That reference must be renamed too, and the variable must stay final or effectively final for the capture to compile. There are probably more `r` locals in other files, and I should search for them and treat them the same way.

Edge cases are mostly about missing a reference. If I leave one `r` behind in a branch, it will either fail to compile or, worse, bind to some outer `r` if one exists. I need to check each listener for any enclosing field or variable called `r` before I declare success. A compiler error from a missed reference is the likely outcome, and that is easy to catch. I also don't change any null handling. If `fromJson` returns null, it fails the same way it did before.

For verification, the behaviour a test should pin down is unchanged. The detail screen should still set `shareUrl`, the fan type and `FmiId` on a successful fan-info load. It should still append chapters in reversed order and set `mFirstChapterReadingAmt`. Role and role-plus-chapter edits should still pass `roleList`/`conList` extras to `EditDoujinDetailActivity`, and the commit results should still pass the `error` extra and the `success` flag per branch. In practice, a clean compile plus a quick run through the detail, edit and read screens should confirm the rename is faithful.